In the `keys` helper of ReceiptFragmentTest, the string of key characters is called `ids` and the array of view IDs is called `key`. So the lookup reads backwards: `key[ids.indexOf(c)]`. I want the two names to match what each holds, so the helper is easy to follow.

The helper takes a string such as "12.d<". For each character, it finds that character's position in the string "0123456789.d<". It then clicks the resource ID at the same position in the parallel array. At the end it returns the text of `R.id.receipt_MoneyTv`. The logic is right, but the names are swapped. The variable `ids` holds the character labels, and `key` holds the actual `R.id` values. Anyone reading `click(key[ids.indexOf(c)])` has to work out which one is which.

I'll rename the label string to `labels` and the resource array to `ids`, so the call reads `click(ids[labels.indexOf(c)])`. That keeps the parallel-array approach, which is compact and matches the key legend in the Javadoc. The order of both sequences stays the same, so each character still maps to the same button. Behaviour does not change. An unknown character still gives `indexOf` of -1, which fails with an out-of-bounds error, and that is fine for a test helper. The existing tests that call `keys` pin this down, and they should pass unchanged.